Editing tokens (hashtags and @mentions) in the token edit text misbehaves in several ways. Selecting a range, or placing the cursor at the very edge of a token, gets forced to the token's end, which makes selection and edge editing awkward. A committed token's span can end up a different length from the text it covers. Length changes to an existing token are handled based on the widget's current mode rather than on what the token actually is, so hashtags and mentions can be handled wrongly. Token behaviour should follow the token itself.

When the selection changes, the code looks up Token spans between selStart and selEnd and, if it finds any, treats it as "user hit inside of a token" and moves the cursor to the token's end. That fires for range selections and for a cursor sitting exactly at a token boundary, which is not inside at all. I'll restrict it to a collapsed cursor (selStart == selEnd) that lies strictly between getSpanStart and getSpanEnd of spans[0]. Using strict inequalities keeps typing right before or after a token normal. When committing a token, cleanUpToken is given displayText and the span end is computed from displayText.length. But cleanUpText writes cleanTokenText into the editable, so the span can cover the wrong range. I'll pass cleanTokenText instead and use result.first.length for the end, so the span matches what cleanUpToken returns.

In the length-change handler, the hashtag and mention branches test the field tokenType. That field is the widget's mode, not the type of span s, so editing a mention while in hashtag mode takes the wrong branch. I'll check s.tokenType. On the hashtag branch I'll also set tokenType to HASHTAG before restartToken, so the reopened span is created as a hashtag. Tests should cover these cases: a cursor at a token boundary is not moved; a range selection over a token is kept; a committed token's span equals its text length; shrinking a mention while the mode is hashtag deletes the mention; shrinking a hashtag reopens it as a hashtag.